The adapter for my yarn products awaiting review repeats, almost line for line, the row-building code of the other review list. It uses the same bean type, layout, image loading and list handling. The only real difference is the spec line under the description: for yarn it shows the price and the yarn count. This duplication means any fix to the review row has to be made twice and can drift. I want the yarn review list to share that common row behaviour, with only its spec text defined separately. Screens using it should not have to change, and rows should look exactly as they do now.

Today ReviewYarnAdapter is a standalone BaseAdapter holding the context, an inflater and an ArrayList of MeSupplyBean.DataEntity. getCount returns 0 for a null list, getItem and getItemId are the usual, and getView inflates row_review_product with a ViewHolder. It loads the photo through Glide with the newsloading1 placeholder, DiskCacheStrategy.ALL and centerCrop, sets title and content, and fills review_type_tv with "价格：" plus getJiage and " 支数：" plus getZhisu. Everything except that last string is generic to a review row of this bean, and the fiber review adapter serves the same purpose for the same bean type.

So I'll make ReviewYarnAdapter extend ReviewFiberAdapter, keep its public constructor and just call super, and override a package-private spec(entity) that returns the yarn string. For that to work, ReviewFiberAdapter has to own the shared row code and expose spec as an overridable hook that getView uses for review_type_tv. That class needs a careful look so its own spec keeps its current text and its getView keeps the same layout, Glide options and null-safe count. The company adapters get a similar cleanup with a generic CompanyRowAdapter holding four abstract getters. I'm not copying that shape here, because both review lists already share MeSupplyBean.DataEntity and the same title, content and photo accessors. Only one string differs, so a single override is enough and no type parameter is needed. Passing a formatter into the constructor would also work, but it would change the constructor that hosts call.

Behaviour should stay byte-for-byte. The spec string still concatenates getJiage and getZhisu directly, so a null value still prints as "null", exactly as before. getItem still doesn't guard against a null list, only getCount does. I'm not changing either of these in this refactor. The host still handles item clicks on the ListView, so nothing click-related moves.

A test should bind a yarn entity and check that review_type_tv reads "价格：<jiage> 支数：<zhisu>", and that title and content land in their views. It should also confirm that getCount returns 0 for a null list and that a recycled convertView reuses its holder. The same checks on the fiber adapter would confirm its spec text was not disturbed.